The roster's keypad filtering has no test. We want one that checks that typing digits narrows the contact list to matching names and hides contacts that no longer match, and that clearing the input brings back the full list with an empty filter.

The roster tests cover showing the list and status changes, but not the keypad filter: typing phone-key digits should narrow the contacts by their T9 spelling. I'm adding a test in the same style. It calls roster().show(0), then uses Phone.await to wait until bob is listed. It types 2-6-3 through Phone.key2, which spells no name on the list, so select(bob) should fail. Then it sends key -7, which is probably the clear/back key. From what I know of the handler it undoes the input, but that still needs a look.

Next it types 2-6-2, the keys for "bob", and bob should be selectable again. A final -7 should leave roster().filter as the empty string. I'm assuming filter is a field the test can read and that one -7 press clears the whole filter, not just one digit. The handler needs checking to confirm both. If it deletes one digit at a time, the test needs more presses.